Several Settings controls have no test that goes through the app the way a user does. Nothing checks that switching off Sounds and Vibration is stored. Nothing checks that the colour test's position version, picked in Settings, is the version a check-up actually gives. Nothing checks that changing the reminder's hour and minutes stores the new time and reschedules the alarm for it. The reminder test only confirms that an alarm exists. I want UI-level coverage of these behaviours so a regression in storing or applying them gets caught.

ShellTest already gives me helpers: `onboarded()`, `launch()`, `click(...)` by tag or text, and `settings()` to read the stored `AppSettings`. The reminder test turns the reminder on, asserts `reminderEnabled`, and checks that the shadow AlarmManager has at least one scheduled alarm. It never touches the time, so a broken stepper, or an alarm scheduled for a stale time, would pass unnoticed.

For sound and vibration I click the "Sounds" and "Vibration" labels on the Settings tab. I assert that neither `sounds` nor `vibration` is true. This assumes both start on, which I'd confirm against the defaults. Reading them back through `settings()` checks what the word test's end beep and the exercises will actually read, not just the switch's visual state.

For the colour test version, checking only `solsarelVariantSpatial` would prove storage, not use. Running a full battery to reach that test would be slow and fragile. So I insert an in-progress FULL/SOLO `AssessmentSession` at step 9 straight into the baseline record DAO. Step 9 is probably where the colour test sits in the full battery. The constructor is long and positional, so I need to double-check which argument is the step index. Then I pick the spatial version in Settings and continue from the Progress tab through the checklist. `CheckupRunTest.instr(5)` probably walks the instruction pages. Finally I assert that the spatial example caption shows. Picking the version before continuing matters, because that is the order a user follows.

For the reminder, the hour and minute steppers both carry the testTag `number_plus`. A plain `click("number_plus")` probably hits the hour one. For the minute one I locate the "Minutes: 0" text node and search its parent for its plus button. The comment says minutes step in fives, so one press should yield 19:05, and the starting time is probably 18:00. I check three things: the screen text "Every day at 19:05", `reminderMinuteOfDay` equal to 19*60+5, and the next scheduled alarm's trigger time as a local time in the system zone. That last check pins down that rescheduling follows the stored time, not only that some alarm exists. The test needs `assertEquals` and `assertFalse` available in ShellTest. Other tests also lean on `ShellTest.launch`, `click` and `settings` as shared helpers, so those must stay accessible.